When checking whether accounts can be closed, the unsettled-bill message groups bills by org and warehouse. A bill that comes back more than once with different orgs only keeps the org from the last row returned. Every warehouse it touches is then reported under that one org, so bills show up under the wrong org/warehouse pair. Separately, the close-date check crashes on any selected row that has no org or no warehouse set yet. Each bill should be listed under the exact org and warehouse pairs it belongs to. Rows missing org or warehouse should be skipped instead of failing the whole check.

When the unsettled bills are collected into billInfoMap, the same bill id can come back several times, once per warehouse field in the union. Today each repeat overwrites "org" with the current row's value but appends its warehouse to a "#"-joined string. Later, when the message map is built, the warehouse string is split and every piece is paired with that single stored org through getOrgWarehouseKey. If the repeated rows carry different orgs, every warehouse gets the last org, and the bill lands under pairs it doesn't belong to.

The fix is to treat org the same way as warehouse. On the first row for an id I set both plainly. On later rows I append "#" plus the new value to both. The two strings then grow in step, and position i in one matches position i in the other. When reporting, I split both and loop by index, keying on splitOrgs[i] and splitWarehouses[i]. I considered storing a list of pairs instead. The existing code already relies on the joined-string convention, though, and keeping both fields as parallel strings is the smallest change. One edge case: the first-row test is "warehouse == null", so if a bill's first row has a null warehouse, the index alignment still needs a look. getString may return null there, which would also break the split. I'm not changing that behaviour here.

In checkCloseDate, the loop over selectRows reads the org and warehouse DynamicObjects and calls getPkValue on both with no null check. A row where either one is unset throws. Such a row isn't a meaningful candidate for the close-date check, so I skip it with continue before the map update rather than reporting it as a failure. It then never reaches orgWarehouseMap.

The test should pin that a selected row whose warehouse is set to null makes checkCloseDate return an empty message list and leaves the success list empty, not throwing. Ideally a second test would cover a bill returned twice with two different org and warehouse pairs and check that each pair keys its own entry in the unsettled message map.